The store-code verification popup on the "have card" store screen has several rough edges. Tapping the verify button before the store data has loaded still opens the popup. Digits typed in an earlier popup carry over into the next one. When the verification request errors out, or the server rejects the code, the popup gives no feedback. The user should instead see a "验证失败" message and a way to re-enter the code.

Today the tv_mdyz click calls showPop() unconditionally, even when cdb is still null. The popup's verification flow probably depends on that store data. The entered digits live in the fields args and currentInputPosition. By design they outlive a single popup, and only the close and re-input buttons reset them. So if the popup is dismissed some other way and reopened, stale digits and a stale position are still there. In the request callback, onError is empty. The success handler only acts on the positive branch. Either failure leaves the authOk animation running with no message.

I'll guard the click with a null check on cdb rather than adding checks deep inside showPop. When a fresh popup is built, I'll clear args and reset currentInputPosition to zero, and I'll reword the field comment to say so. For failures, I'll add one small helper inside the listener that both failure paths call. It clears and hides authOk, sets tvErrorhint to "验证失败", and shows bt_reinput. Sharing it keeps the network-error and rejected-code cases identical. The re-input button already resets state, so reusing it avoids a new retry path.

Tests should check that tapping before cdb loads opens nothing. Reopening the popup should start with empty input. Both onError and a non-success response should show the hint and the re-input button.